When the profile screen opens without a network, the member's details never load, yet pressing OK still tries to save. The save sends blank fields, the birthday resend reads a profile that does not exist, and the user can be left looking at a spinner that never goes away. OK on a profile that did not load should save nothing, leave no spinner showing and keep the user on the screen.

In PersonInfoActivity the first load sets memberDetailEntity only when the response is non-empty, but it returns LoadResult.SUCCEED either way. With no network the response is empty, so createLoadedView runs against a null entity. The OK handler has the same gap. It shows the progress dialog first and then builds the save request. When no date was picked, it puts memberDetailEntity.data.b_year into the map, which fails on a null entity. The request also carries whatever blank fields are on screen. I make load() return LoadResult.EMPTY when the entity is null, so the loaded view only builds once there is data. In onClick I return early, before ProgressDialogUtils.showDialog, when memberDetailEntity is null. Returning before the dialog means no spinner is ever raised. Guarding only the b_year read would still post a blank profile, so I stop the whole save instead.

For the test, ProfileTest points java_url at an unreachable local port and opens the profile. It waits for the network-error toast, then restores the real server URL before pressing OK. With the server back, any save request would go through, so the test can prove that none is attempted. It then checks that the latest dialog is not showing and that the activity has not finished.